Screen helpers are spread across several same-named DeviceScreen copies in different packages, such as ui, screen and util, each with its own method names. The calendar screen should take its list column count from the one shared screen object. Then the calendar uses the same column rule as the library and works lists, and stays consistent when that rule changes.

Today CalendarFragment imports DeviceScreen from the ui package and passes DeviceScreen.getColumnWidth() as the column argument to QuickGridLayoutManager. The name suggests a width, but the parameter is the span count, so the intent is unclear. Other screens use different copies: the library and works lists use screen.DeviceScreen, one through getSpanCount() and one through instance.spanCount(). One adapter uses util.DeviceScreen. The project is moving to a single device.DeviceScreen object. Its spanCount() returns 3 on a pad and 2 otherwise, and it is documented as the column count for the library, works and calendar lists. So the calendar should import device.DeviceScreen and call spanCount(), and it should not keep its own width-based helper.

Once the other callers move over, the old ui copy probably becomes dead and needs a look before anyone deletes it. A test should check that the calendar grid has 2 columns on a phone and 3 on a screen whose smallest width is 600dp or more.